When the app crashes, the crash report is sent asynchronously, and the handler then passes the crash on to the default handler straight away. That default handler ends the process, so the report can be lost before it reaches crash_report.php. The report should be fully sent, or given a bounded chance to finish, before the process goes down. Otherwise crashes go unreported.

Right now MyUncaughtExceptionHandler builds the report request and calls enqueue on a fresh OkHttpClient. That call returns at once, and the code then goes on to the default handler, which probably ends the process, while the upload still runs on the client's dispatcher thread. The fix is to have the handler wait for its own request. I'll shut down the dispatcher's executor service, which lets the queued call run but accepts no new work, and then call awaitTermination with a 10-second limit. If the server hangs, the crash path still goes ahead after that limit. An interrupt is printed, not rethrown, so the default handler still runs. A synchronous execute would also work, but keeping enqueue leaves the existing onFailure and onResponse callbacks as they are. The client is created only for this report, so shutting down its executor affects nothing else.

The test in MainScreenTest currently polls with Host.until through reportOf. That hides the race, because it also passes if the report arrives after the default handler ran. The test should instead count the crash_report.php posts before the crash. After the thread is joined and passedOn holds boom, it should expect the next post to be present right away and check its user_app_id. Then reportOf has no use and goes away.